The post editor's picture model is a bare bag of fields with a getter and setter for each one. Every place that turns a picked image into a picture of a post has to copy the path, size and gif flag by hand. That spreads the same logic around, and it risks using a content path where a real file path exists, or forgetting to mark a gif. The wanted outcome is one consistent way to build a post picture from a picked media item. Gifs should show animated in the editor, and the model should carry only what callers actually use.

Right now PictureUnit holds localPath, width, height, url, gifUrl and fid as public fields. It also keeps a private isGif flag. Each field has a getter and a setter, so the fields are exposed twice. Nothing on the class knows how to build one from a LocalMedia. Callers probably fill the fields themselves. That is where the drift comes from: which path to use, whether the size is copied, whether the gif mime type is checked.

I'll add a static factory, createFromLocalMedia. It takes the real path when getRealPath is non-null and non-empty and otherwise falls back to getPath. It copies width and height and sets isGif from PictureMimeType.isHasGif on the mime type. I'm choosing a factory over a constructor, or over leaving setIsGif public, so that the gif flag can only come from the media's mime type. Because of that I'll keep getIsGif and drop setIsGif, and drop the accessors that just mirror the public fields. Fields like url, gifUrl and fid stay public so the upload path can still fill them in after sending.

Every caller of the removed getters and setters has to switch to direct field access, or to the factory. I still need to look through the editor and upload code for those calls, since they will stop compiling. A test should pin down three things. When the real path is null or empty, the factory falls back to getPath. Width and height are copied as given. A gif mime type sets getIsGif to true, and a non-gif mime type leaves it false.